The project carries its own two-value holder, DarkThemeModePair, in the core package. It is used as a generic pair for item ids with content types and for video lists with a selected id. Its name says nothing about that use and misleads readers. These callers should use Kotlin's standard Pair so the code reads plainly and matches the rest of the codebase.

In ForwardingItemTracker, each impression is built as a DarkThemeModePair of the item id (boxed as Long) and its content type. It is added to the list only when contentType is non-null, so items without a type are dropped and order follows the input. The class is only a generic pair, and its dark-theme name misleads. Swapping in kotlin.Pair keeps the same two-slot shape and constructor order, so the null filtering and ordering stay as they are. I keep the local variable name to keep this edit small, though it could be renamed later.

The switch has to be project-wide. The consumers that read these pairs, such as SmallVideoDelegate and CallbackDispatcher, need to move from the first/second fields to getFirst()/getSecond(). Any bind casts from DarkThemeModePair must become Pair, or they will throw at runtime. The downstream code that reads the list built here still needs a look for the same field access. A test should check that an item with no content type is skipped and that the remaining pairs keep input order with the id first.